The user-profile dynamics list misbehaves in several ways. When loading more fails, through a network error or a non-success response, the page counter has already been advanced and stays advanced. The next scroll then skips a page of posts. When the list view is set up more than once, the item spacing piles up, so gaps between entries keep growing. Calling checkEmpty before the list has ever been set up crashes because there is no adapter yet. I want failed loads to retry the same page, spacing to stay constant, and checkEmpty to be harmless early on.

In the load-more listener, `page++` runs before `loadDynamics()`, and the comment there says plainly that page is not rolled back on failure. The request callback has a path that runs on both failure and success, which finishes load-more and shows the fail_to_net message. It also has a success path, where a non-success response only shows `httpBaseResponse.getMsg()`. Neither touches `page`, so after one failure the next attempt asks for page+1. The fix is to decrement `page` in both of those branches, guarded by `page > 1` so page 1 is never pushed below its floor. I considered moving the increment to after a successful response instead. That would change what `loadDynamics` reads for the current request, so rolling back is the smaller change. I also need to update the listener comment so it says the page is rolled back on failure.

In `setupList`, every call adds a new anonymous `ItemDecoration` to `recyclerView`. `checkEmpty` calls `setupList(rootView)` again, so decorations accumulate and offsets stack. The RecyclerView is probably the same instance each time, since it comes from `view.findViewById`. Wrapping the add in `getItemDecorationCount() == 0` keeps exactly one decoration. This relies on nothing else adding decorations to that list, which I should check.

`checkEmpty` dereferences `adapter` unconditionally, and the adapter is only created inside `setupList`'s list branch. I'll add a null check and reword the javadoc to say the method does nothing until list mode has been set up.

Tests should cover several cases. On page 2, a failure should leave `page` at 1, and the same holds for a non-success response. A failure on page 1 should leave it at 1. Calling `setupList` twice should leave one decoration. `checkEmpty` with no adapter should not throw.